The message-type picker screen, where the user chooses what kind of message to send, does not build. It calls a launcher class, a debouncer accessor and router members that do not match the helpers the rest of the app now uses. The screen should build and keep working as before. Notice, medication reminder and follow-up reminder each open the send screen with the matching message type under the "smg_type" key. The article entry opens the popular-science page, and the title menu opens send record 1. A fast repeat tap on any of these is still dropped.

Today the activity imports an ActivityLauncher from a plain launcher package and calls start(context, class, pairs) on it. It checks taps through DebounceState.debouncer.isFastClick(). It reaches the H5 pages through H5Router.instance, calling openSendRecord(1) for the title menu and openArticle() for the article entry. All three pieces are out of step with the helpers the other screens call. The sibling screens I am fixing alongside this one start activities through Anko's AnkoInternals.internalStartActivity, imported under the alias ActivityLauncher. ProductDetailsActivity calls DebounceState.isFastClick() directly.

I will use the same alias import here, so the call sites keep reading ActivityLauncher and only the method name changes to internalStartActivity. The argument list stays the same: the activity as context, SendMessageActivity::class.java, and an array of pairs. I could write Intent construction by hand for each entry, but that would repeat the same boilerplate three times and drift from how the neighbouring screens launch activities. The pair array still carries "smg_type" mapped to a MsgTypeEnum value. A comment says SendMessageEditActivity reads the type from that key, so I keep it. Kotlin enums are Serializable, so the enum value should survive as an extra. I still want to confirm the reader retrieves it as a serializable and not by some other accessor.

For debouncing I will switch to DebounceState.isFastClick(), matching ProductDetailsActivity. The comment on the title menu says the debouncer is shared, so a fast tap here or elsewhere is dropped. LearnCollegeFragment still goes through DebounceState.debouncer. I need to check that both spellings reach the same state, or that shared behaviour quietly splits in two.

H5Router is probably reachable without an instance accessor now, so the calls become H5Router.openSendRecord(1) and H5Router.openPopularScience(). No router method named openArticle exists any more. The article entry should land on the popular-science page, and I need to confirm that page is the same destination users expect from "article". As the existing comment notes, no message type goes with the article entry, because it never opens SendMessageActivity. The back button and the rest of the class need no edits.

A test, or a manual pass, should check five things. Each of the three message entries starts SendMessageActivity with the matching MsgTypeEnum under "smg_type". The article entry routes to popular science. The title menu opens send record 1. A second tap within the debounce window, on the same entry or a different one, does nothing. The build as a whole should compile once the other screens move to the same imports.